When the GetEulaInformation call fails in a case we don't rethrow, the patch scan flow still walks the EULA response and can break with no useful log. Filtering patches by EULA-accepted status also returns wrong results. Failures should be logged and skipped, and the filter should work.

In the patch scan flow, the catch around the GetEulaInformation call only rethrows under a certain condition. Otherwise it falls through to the loop over eulaUrlRespDTO, which at that point probably still holds null or an unusable value. That risks a NullPointerException, and the original failure is never logged. I'll log the exception through QHLOGGER.error with the API name and set eulaUrlRespDTO to an empty ArrayList. The loop then runs zero times and the scan continues with no EULA data. I'm not widening the rethrow, because the existing condition decides which errors should stop the flow. A test should mock the API to throw a non-rethrown error and check that the scan completes and the error is logged.

The second problem is the aggregation match for the EULA-accepted search. It filters on pmEulaStatus.isEulaAccepted, but the field in the pipeline is probably named pmEulaStatusList, likely produced by an earlier lookup. I should confirm that name against the pipeline stages. I'll point the Criteria at pmEulaStatusList.isEulaAccepted. Because it is a list, Mongo matches any element whose isEulaAccepted equals Integer.valueOf(patchSearchValue). A test should show that searching by 0 or 1 returns the matching patches.